On a device with no front-facing camera, a fake video call crashes. When the preview surface is created, or later destroyed, the surface callbacks hit a null camera. The call should go on without a preview and tear down cleanly.

In BeBeLive_CameraActivity, the surfaceCreated callback tries to open the front camera through openFrontFacingCameraGingerbread. If none opens, mCamera stays null, and the next line calls mCamera.getParameters() and throws inside the callback. surfaceDestroyed has the same problem: it calls stopPreview and release on mCamera without checking it. Both crash a call on a device that only has a back camera. I'm guarding both spots with a null check. The other option, falling back to the back camera, is a behaviour change nobody asked for. The existing comment already says that without a front camera mCamera is null here. surfaceDestroyed should still set mCamera to null and previewing to false, so the teardown state stays the same either way.

In the test I extend the existing front-camera test rather than adding a new one. After the front-camera case, I clear the shadow camera info and register only a back camera. Then I open a second fake call and drive both surfaceCreated and surfaceDestroyed on each callback. The test should pin down that neither callback throws and that mCamera ends up null.